DateTime's week-of-year accessor returns the year instead of the week number, so any caller grouping or labelling by week gets wrong values. Also, DateTime overrides equals without a matching hashCode, which breaks hash-based collections. Both should behave correctly.

Right now getWeekOfYear just returns calendar.getYear(), which is plainly a bug: callers get something like a four-digit year where they expect a value around 1–53. The wrapped calendar apparently has no direct week accessor, so I'll compute it from the instant. I'll build a java.util.Calendar with defaultZone and turkishLocale, set it from toMillis(), and read WEEK_OF_YEAR. The locale matters here because it decides the first day of the week and the minimal days in the first week, which both change week numbers near year boundaries. A test should check a mid-year date and a date in late December or early January that rolls into week 1 of the next year under that locale.

Separately, equals compares the wrapped calendars, but hashCode is still the identity one from Object. That breaks the contract, so two equal DateTimes could land in different HashMap buckets. Delegating hashCode to calendar.hashCode() fixes this, as long as the wrapped calendar's own hashCode agrees with its equals, which I should confirm. I'll also update the comment in equals to match. A test should assert that equal instances have equal hashes.